The serializers in this module declare their descriptors with a `SerialDescriptor2` type instead of the real `kotlinx.serialization.descriptors.SerialDescriptor`. This covers the descriptor fields, locals and `getDescriptor()` overrides. The descriptors should be typed as the standard kotlinx descriptor so the code matches the library's interfaces and reads consistently. This applies to `CategorySerializer` and every other serializer that uses the stray name.

Right now `CategorySerializer` holds its static `descriptor` as a `SerialDescriptor2`. It uses that type again for the local descriptors in `deserialize` and in the encoding path, and as the return type of `getDescriptor()`. Those values go straight into kotlinx calls such as `decoder.beginStructure`, `encoder.beginStructure`, `shouldEncodeDefaults` and `encodeElement`. Those calls work in terms of `SerialDescriptor`, so the odd name is at best an unclear alias and at worst a type mismatch. My fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype every occurrence in the file. I am not wrapping or casting, because the library type is what the encoder and decoder APIs already want.

This is a rename across many files, not a local fix. `getDescriptor()` overrides a method on `GeneratedSerializer`/`Codec`, so all implementors have to agree. The same change goes into the enum, primitive, settings-bundle and structured serializers, and into the call site in `ActionHandler10`, which also swaps `EmptyList2` for `EmptyList`. The `Codec` interface itself probably needs its return type updated too, and I still need to check that. Serialization behaviour should not change. A test should round-trip a `PreviewCategory` with `id` present and with `id` null. It should confirm that `id` is written only when it is non-null or defaults are encoded, and that the project compiles with no `SerialDescriptor2` references left.